Clearing the events list leaves the old rows on screen, because only the backing data is emptied and the visible filtered rows stay until a search runs again. Adding or clearing events while a search is filtering can also clash. A cleared list should show empty right away, and filtering should be reliable.

In EventsAdapter, clear() empties mItems and calls notifyDataSetChanged, but it leaves filteredList alone. The rows the adapter shows probably come from filteredList, so old events stay visible after a clear. That matters when a user logs out and back in, or refreshes. Clearing filteredList in clear() as well makes the empty state show at once. Per the comment on addData, new items still wait for a filter pass to republish filteredList. A second problem is that getFilteredResults walks mItems, and probably runs on the filter's worker thread, while addData and clear change mItems on the main thread. That can fail partway through the walk.

I am making addData, clear and getFilteredResults synchronized on the adapter. This is the smallest fix and fits the plain ArrayList the class already uses. Copying the list or switching to a concurrent collection would touch more code. Where publishResults assigns filteredList still needs a look, to see whether it needs the same lock. A test should check that the item count drops to zero straight after clear(). It should also check that adding events while a filter runs does not throw.